The fragment that lists the videos inside a single folder is called VideoListFragment2. It lives next to VideoListFragment in app.folders, so the name says nothing about what it does or how it differs from the other list. Anyone reading MainActivity, the dialog listeners or the library tests has to open the class to find out which list is meant. The class should be renamed to say that it shows the videos of one folder. Every reference to it, including comments and tests, should be updated, and behaviour should stay exactly as it is.

VideoListFragment2 is the screen MainActivity.openFolder pushes when a folder path is non-null. It is created with a "folpath" argument, replaces the container_body contents under the tag "frSub", and is added to the back stack as "detailfrag". MainActivity's search-view click handler also checks for it with instanceof, to choose video search over audio search. Several dialog listeners take it in their constructors or hold it in a field: DialogCancelListener, FieldCheckListener, FieldsSaveListener and DialogShowListener. Inside the class, refreshSelection takes it as a parameter, and the action-mode callbacks refer to it through qualified this. The "2" suffix is the only thing separating it from VideoListFragment, and that is the whole problem.

I'm renaming the class to FolderVideoListFragment. The new name states its job, and it matches the existing FolderListFragment and FolderBrowserFragment in the same package. Keeping the name and adding a javadoc would leave every call site just as unclear. Folding it into VideoListFragment would be a behavioural change, not a rename. So this is a pure rename. The constructor, refreshSelection's parameter, and the qualified FolderVideoListFragment.this references inside the action-mode code all follow the class. MainActivity's import, its two instanceof checks, the local variable in openFolder, and the comments that name the class change with it. The four listeners change their field and constructor types. The fragment tag "frSub", the back-stack name and the "folpath" key stay as they are, so saved state and back navigation are unaffected. I still need to search for any reflective or string use of the old name, for example in layouts or proguard rules.

In VideoLibraryJobsTest the import, openMovies' return type and cast, and the locals in the three tests that open Movies move to the new type. Those tests should keep passing unchanged. They pin down that tapping the Movies folder still shows this fragment, with its default oldest-first order, multi-select, row reuse, and the share and details actions.